The generated Moshi adapters for the TurnToReviewRequest types, such as Video, Photo, User, Media, CatalogItem and Dimensions, import missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. The Moshi version we build against does not expose them that way, so these adapters do not compile. They need to build again with the same behavior for required fields: an explicit null or a missing key still throws.

The Video adapter reads caption and url through stringAdapter. A null value on either key throws through unexpectedNull. After endObject, a key that never appeared throws through missingProperty. Both helpers are imported as package-level functions from com.squareup.moshi.internal. The Moshi version we use probably exposes these helpers as static members of the Util class and not as top-level functions, so the imports do not resolve. The fix I'd go for is to import Util and qualify each call as Util.unexpectedNull and Util.missingProperty. Upgrading Moshi would ripple into the rest of the project, and writing local helpers would copy the library's error messages by hand.

The arguments and their order stay the same: the property name, then the JSON name, then the reader. The Dimensions adapter still passes "value__" and "value". The only difference is the call target, so the current rules hold: an empty string is accepted, a JSON null throws while the value is read, and a missing key throws only after the whole object is consumed. The same edit has to go into every adapter that uses these helpers. I still need to search the project for other generated adapters that call them. A test should check the exception raised for a null url and for a missing caption, and that valid input still round-trips.